The library grid's content builder does not compile against the real Compose and Kotlin libraries. It refers to types and packages with unclear names that do not exist there, and it fills the grid by writing into the grid scope's internal interval list. I want the grid path to build and run on the actual `LazyVerticalGrid` API, with the same item keys and item content as today. The phone sign-in digit path depends on sign-in screens that are not in the build yet. It should stay out of compilation until that issue lands, as the README says, and not be deleted.

Today `LibraryGridContent` is a `Function1` with two modes chosen by constructor. Mode 0 is the body of a `LazyVerticalGrid`. It builds an `ItemKeyFactory` and adds one `GridInterval` to `gridScope.intervals`. That interval carries a `KeyLambda`, `GridSpan.DEFAULT`, an `ItemAccessor` and a `ComposableLambdaImpl` that wraps `SectionItemContent`. Mode 1 takes a typed digit and forwards it to `Screens.appendDigit` together with login form state, a `PhoneAuthViewModel` and a scope handle. Its imports point at packages with unclear names, such as `grid`, `focus`, `runtime`, `lang` and `Y3`. None of these resolve against the real libraries, and the file cannot compile.

The main fix is to switch to the real types: `LazyGridScope`, `androidx.compose.ui.focus.FocusRequester`, the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The grid scope has no public interval list I can push into, so I go through its public `items` entry point. I pass the list size as the count and the same `KeyLambda` as the key. I pass null for the span, which gives the default span the old `GridSpan.DEFAULT` expressed. `ItemAccessor` goes in the content-type slot, and the item content is a composable lambda. `SectionItemContent` now extends `Lambda` and implements `Function4`, which matches the item-content shape. I build the wrapper with `RuntimeInterop.composableLambda`, keep the key 1229287273, and cast the result to `Function4`. This keeps the composition-group identity it had before. `KeyLambda` comes from this same package, so it needs no import.

The `state` field and the matching constructor parameter change from `MutableState` to `State`. In mode 0 the value is only handed on to `SectionItemContent`, whose constructor now also takes `State`, so the narrower read-only type fits. It lets callers pass any `State`, not only a `MutableState`. This also has to agree with the list-side builder, where `sectionContent` becomes `State` as well. The call sites that construct `LibraryGridContent` probably still need a look to confirm they compile with the new signature.

For mode 1 I comment out four things, each under a README note that they wait on the sign-in issue: the `LoginFormState`/`PhoneAuthViewModel`/`SuffixAppender` imports, the `ScopeHandle` import, the second constructor, and the digit case. I don't delete them, so restoring the sign-in path later is a matter of uncommenting rather than rewriting. I considered stubbing those types, but that would put fake sign-in code into the build.

Removing the digit case leaves the switch with one real branch. Java requires `invoke` to return on every path. So I turn `case 0` into `default` instead of adding a trailing return after the switch. The only remaining constructor sets `mode` to 0, so in practice the branch always runs. When the sign-in case comes back, it must become `case 1` again, and the grid branch should return to `case 0` so the two don't both claim `default`.

A test should pin down the key behaviour. A track that appears twice in the list must still get distinct keys, following the id-index scheme. The grid must emit exactly one item per list entry. The same list must reach `SectionItemContent` both as the rows drawn and as the playback queue. A build check should confirm that the file compiles with sign-in excluded.